The citizen business screen hides what actually went wrong: every failure, whether loading the workspace, opening a profile, following, commenting, querying reviews or sending an editor request, shows the same generic text instead of the server's own message. The workspace also leaves out the owned businesses' applications, permits, transactions and authorizations, and who it belongs to. On a public profile, a citizen cannot verify a transaction with its receipt code or rate a verified one. A rejected session should also fully sign the citizen out. All of these should work from this screen.

Today `refresh()` is a local function inside `CitizenBusinessScreen`. It sets `loading`, clears `error`, and on IO fetches businesses, then policies, eligible transactions and plans (each falling back to an empty `JSONArray`), builds a `CitizenBusinessWorkspace`, then fetches the directory. Every `onFailure` in the file, in refresh, the profile interactions, the review query, the explore tab and `requestCitizenSensitiveAction`, writes `null.errorMessage()`. The throwable is dropped, so the user probably always sees a fallback text. The service throws `CitizenPauiServiceException` carrying the server's `error` field, so passing `it` instead of `null` is enough to show the real cause. That is the main fix for the first complaint.

The workspace only holds businesses, policies, eligible feedback transactions and plans. I need to fill `subjectId` from the username, `subjectName` from `CitizenAccountSession.displayName`, and the applications, permits, transactions and authorizations nested in the businesses answer. I'll read those through `businessWorkspaceRows(businesses, key)` and map each row with its converter. Those converters and the new workspace fields live in other files and need a look to be sure they line up.

For verification and feedback on the public profile, I'll pass `BusinessPublicProfileScreen` two callbacks: one taking transaction id, rating and feedback, one taking transaction id and receipt code. They call helpers, `submitFeedbackAction` and `verifyTransactionAction`, that go through `CitizenBusinessApi`. After a successful verify or rating, those helpers must reload the profile and re-run the workspace load, so the list of eligible transactions stays current. That is why I'm lifting `refresh` out of the composable into an internal top-level function. It takes the scope, `loading`, `error`, username, `data` and `directory` as parameters. The screen keeps a one-line local `refresh()` that forwards to it, so the existing callers in the owned tab, the editors and the profile interactions stay unchanged. The alternative, threading a `() -> Unit` refresh lambda into each helper, would work too. But the helpers already need the same state holders for loading and error, so handing them the states directly is simpler.

The editors change shape as well. Instead of handing back a ready suspend action, each editor hands back a request body. The screen then calls `createBusiness`, `authorizeProfessional` or `submitApplication` inside `requestCitizenSensitiveAction`, which keeps service calls in the screen and out of the editor composables. On a 401 I'm switching `CitizenAccountSession.clear()` to `signOut()` before emitting `CitizenPauiRuntime.LOGOUT`. That makes a refused session end the whole session, not just wipe local fields; what `signOut` does beyond that still needs a check.

Behaviour I keep as it is: a failure of businesses or the directory fails the whole load, and since the directory is fetched after the workspace is built, a directory failure leaves `data` holding its previous value. `loading` is cleared on both paths. Reviews still request page 1 with ten per page and replace the `reviews` entry on a deep copy of the held profile.

Tests should pin down several things. A failing call shows the server's `error` text, not the fallback. A 401 from an editor request closes the editor, signs out and emits `LOGOUT`, while other statuses only set the error. A workspace load fills applications, permits, transactions and authorizations from the nested rows. A directory failure keeps the old workspace. A successful verify or rating triggers a fresh workspace load.